The rent invoice screen's DI wiring resolves its coordinator as a bare, untyped Coordinator, and the wiring object is public API of the module. Now that the view model takes a coordinator typed to the rent invoice path, the wiring should match that. Both pieces should also be kept internal to the feature.

PresentationDependencies registers the rent invoice view model in a Koin module. It pulls its collaborators with get<...>(). For the coordinator, it asks for get<Coordinator>(TypeQualifier(RentInvoicePath::class)). The view model now declares its constructor parameter as Coordinator<RentInvoicePath> and is itself internal. So the raw type no longer matches what gets passed, and a public wiring object that exposes an internal class is awkward.

I'll keep the same TypeQualifier(RentInvoicePath::class) lookup and only change the requested type to Coordinator<RentInvoicePath>. That way the definition key stays what the navigation side probably registers, and only the compile-time type tightens. Koin erases generics when it resolves, so the qualifier is still what tells coordinators apart. I'll also mark PresentationDependencies internal, because nothing outside the feature should need it. Callers outside the module still need a look. A test should build the view model through real wiring with a RentInvoicePath coordinator, and check that closing or navigating sends RentInvoicePath values through it.